UiHelper and the modal fragments around it (AddCreditCardModalFragment, EnterCvcModalFragment, EditIndividualAccountModalFragment and others) indent with four spaces. That makes them stand apart from the two-space style the project is moving to. Mixed indentation makes diffs noisy and lets formatters fight each other. It also makes it harder to review real changes in these files.

These files should follow the two-space convention, with wrapped lines indented to match. Behaviour must not change at all. This is whitespace only, so later functional work on these helpers shows up cleanly in review.

UiHelper holds a handful of static helpers. setSystemBarTheme flips the light-status-bar appearance through WindowInsetsControllerCompat, passing the negation of isDark. getCustomerTypePrimaryColor picks R.color.colorPrimary for CustomerType.RETAIL and R.color.corporatePrimary otherwise. getCircleBitmap renders a drawable into a square bitmap and masks it to a circle with a SRC_IN xfermode. startErrorEditTextAnimation shakes a container along translationX for 400 ms and requests focus. showKeyboard and hideKeyboard talk to InputMethodManager. All of it is indented four spaces per level, with an eight-space continuation on the chained ObjectAnimator call.

Nothing here is broken functionally. The problem is consistency. The fragments that call these helpers, such as EnterCvcModalFragment calling startErrorEditTextAnimation and hideKeyboard, are being moved to two-space indentation in the same pass. Leaving UiHelper at four spaces would keep a visible seam in the codebase. It would also invite a formatter run to reflow it later, mixed in with an unrelated change.

I am choosing a plain re-indent rather than any tidy-up of the code itself. I could fold the duplicated InputMethodManager lookups in showKeyboard and hideKeyboard into a shared accessor. I could also guard against getDrawable returning null in getCircleBitmap. Both are tempting, but they change behaviour or structure. They would bury a real change inside a whitespace-only one and make review harder. If either is worth doing, it belongs in its own change, where it can be reasoned about and tested alone.

The details to get right are the non-obvious indents. Javadoc blocks move with their methods, so the leading asterisks need to line up at the new level. The chained .setDuration(400).start() continuation drops from eight to four spaces, a doubled two-space step, which keeps it visibly a continuation. Long single-line statements such as the InputMethodManager casts stay on one line. I will not re-wrap them, to keep the change purely about indentation. String literals, numeric arguments like the shake offsets 0, 20, -20, 12, -12, 5, -5, 0 and the 400 ms duration, and every identifier must be unchanged byte for byte apart from leading whitespace. In the other fragments, wrapped parameter lists, like the one in AddCreditCardModalFragment.newInstance, also shift. Those continuation lines need a look to make sure they still read sensibly.

Beyond these files, other classes in the same package are probably part of the same sweep. Any editor or formatter configuration, and any style check the build runs, probably needs to agree on two spaces so the files do not drift back. That configuration still needs a look. I will not assume what it currently says.

For verification, the strongest check is that the compiled output is the same before and after, since only leading whitespace moves. A whitespace-insensitive comparison of each file should come back empty. Existing tests that touch these helpers or fragments should pass untouched, with no edits to their expectations. If a formatting check exists, it should pin two-space indentation and the doubled continuation indent for these files. That way the convention is enforced rather than remembered.